The ActionTask runnable dispatches five unrelated actions by kind. Two of them have nothing to do with the game screens it otherwise serves: one forwards a JSON object, text, listener and label to a click-listener helper from the Facebook suggested-events code, and one schedules an event on a named transport backend. Their presence ties this class to analytics and scheduling packages and makes the shared four-slot layout harder to keep consistent. The runnable should carry only the remaining game-related actions, with those two kinds, their constructors and their dependencies gone, and everything else behaving exactly as before.

Right now ActionTask stores a kind and four untyped slots, and run() switches on the kind and casts the slots back. Kind 0 packs a JSONObject, a String, a ViewOnClickListener and another String, then calls ViewOnClickListener.a with them. Kind 1 holds an EventScheduler, a TransportContext, a ResultCallback and an EventPayload. It looks up the backend by the context's backendName, reports an IllegalArgumentException to the callback when no backend is registered, otherwise encodes the payload through the backend as a PayloadEncoder, hands a ScheduleTask to the scheduler's clock as a TaskExecutor, and reports success once the handoff happens. Any exception along the way is logged and passed to the callback. The remaining kinds, starting at 2 with the Context and Exception pair, serve the game and challenge screens.

The problem is coupling, not a bug in any one branch. Those two kinds drag in the Facebook suggested-events listener, the backend, callback, encoder, event, executor and scheduler types, and java.util.logging, all for work unrelated to the other cases. Each kind also fills the slots in its own order, so every extra constructor is another place where a constructor and its case can drift apart. Dropping kinds 0 and 1 removes that risk for those paths and leaves the class scoped to the game actions.

I could keep the two constructors and cases in place and simply stop using them, or move them into a separate runnable inside this same file. Neither solves the dependency problem, and dead cases invite someone to wire them back up. So I am deleting both constructors, both cases and the imports that only they needed: TransportBackend, ResultCallback, PayloadEncoder, EventPayload, TransportContext, TaskExecutor, EventScheduler, ScheduleTask, ViewOnClickListener and Logger. The class comment should then say three actions instead of five.

I am not renumbering the surviving kinds. Their constructors assign fixed kind values that match the case labels, and shifting them to start at 0 would mean touching every constructor and case for no gain, with a real chance of a mismatch. Leaving the gap at 0 and 1 costs nothing. Whatever run() does for an unmatched kind today, it keeps doing, because nothing can build a task with kind 0 or 1 any more.

The wider work is in the callers. Anything that builds ActionTask with the listener signature or the scheduler signature stops compiling and needs its own way to run that work. If the scheduling path is still needed somewhere, its behaviour should be carried over exactly: an unregistered backend is reported to the callback as an IllegalArgumentException and nothing is scheduled, encoding happens before the handoff, and success is reported at handoff rather than at send. I still need to check where those constructors are used and whether the suggested-events helper has other callers.

For tests, the useful thing to pin down is that each remaining kind still casts its slots correctly and calls the same target with the same arguments, for example that kind 2 still gets its Context and Exception from the right slots. A build check that no remaining code calls the removed constructors covers the rest. If the scheduling logic gets a new home, tests there should cover the missing-backend, encode-failure and success callbacks.